Several screens reach fonts and text styles through the `AppTypography` holder, each in its own way: `fontFamily`, `typography.textStyle`, `getTypography()`. That holder is going away in favour of shared theme definitions. The personalized-recommendations card header needs to keep its current look while reading its font from that shared theme.

The header in `PersonalizedRecommendationsViewHolder` builds its text style inline. It uses `ColorPalette4.Swatch05`, 18.sp, `FontWeight.Thin`, and takes its family from `AppTypography.fontFamily`. Other callers touched alongside this one use the same holder differently: the permission dialog reads `AppTypography.typography.textStyle`, and the caller bottom card reads `AppTypography.getTypography()`. The theme package is probably being flattened into top-level values. For this file the direct replacement is `bodyFontFamily` from `app.theme`, so I import it and drop the `AppTypography` import. The colour, size and weight stay as they are.

I could move the header onto a named typography style such as `bodyMedium`, as the caller card does. That would quietly change its size and weight, so for this visual-preserving step I only swap the family. I also add the `material3.Text` import. It is probably needed because the composable in this view holder uses `Text`, and the old imports may have pulled it in some other way; I should confirm the file still compiles after the swap.

What needs checking is that `bodyFontFamily` resolves to the same font the old `AppTypography.fontFamily` returned. If it doesn't, the card's header changes appearance. A screenshot test of the recommendations header would pin that down.